FillColorItem still builds against the old settings-host API. Its constructor takes DialogFactory.SettingsHost, and it drives the colour dialog through setOnColorResultCallback, init and show. The page builders now pass a DialogFactory.TabGroup to every item. FillColorItem needs to accept that host and use the same colour-dialog flow as its sibling items, so the fill-colour row compiles again and keeps working on the pages.

Right now FillColorItem's constructor takes a DialogFactory.SettingsHost. On click it builds the colour dialog, sets the "清空" negative button, creates a FillColorDialogListener, registers it with setOnColorResultCallback, calls l.init(cpd) and then cpd.show(). CardToolGroups and EditorToolGroups now create it with a DialogFactory.TabGroup, and BubbleColorItem and ColorCodePanel already assign dialog.callback, call fillCurrentColor(dialog) and then showDialog(). So this class is the odd one out.

I'll switch the constructor to DialogFactory.TabGroup and follow the sibling sequence: set cpd.callback = l, then l.fillCurrentColor(cpd), then cpd.showDialog(). The order matters, because the listener has to be attached before it prefills, and it must receive the same dialog it is attached to. I'll keep the comment saying so. I also need the R import, probably for layout ids elsewhere in the file. FillColorDialogListener probably still needs a fillCurrentColor method, so I'll check that. A test should open the fill-colour row, confirm the dialog shows prefilled with the current colour, and confirm a picked colour reaches the listener.